Upgrade notes get their severity from bare numbers such as 0 and 1 passed to addUpgradeNote. A reader cannot tell which value is an error and which is a warning without looking it up, and mistakes slip in easily. Every call site should state the severity by name so the intent is clear.

In FunctionReplacement, when the CRX parser throws, the code builds RSU_UPG_CRX_PARSER_ERROR_2 and records it on expressionElement with a literal 0 as the severity, then returns and leaves the expression text unchanged. Other pipeline elements follow the same pattern. ReportExpressionCleaner passes 0 for a parser error and 1 for an expression-changed note, so 0 probably means error and 1 warning. I will replace each literal with the matching named constant on Message: SEVERITY_ERROR for 0 and SEVERITY_WARNING for 1. Each file needs an import of Message.

I am keeping the int parameter on addUpgradeNote rather than changing it to an enum. That keeps the signature and callers stable, and the goal is only readability. I still need to confirm that SEVERITY_ERROR equals 0 so behaviour does not change. A test should check that a parse failure records a note whose severity equals Message.SEVERITY_ERROR.